Every error and validation dialog in the Coren806 class selects its message type with a bare literal 0 in the last argument to JOptionPane.showMessageDialog. That covers the required-field prompts for mesa and urna and the numbered "Coren806 - Erro N" database failure messages. A reader has to know Swing's constant values to tell that these are error dialogs. I'd like each call to name its message type explicitly, so the intent is obvious and consistent with the other screens being tidied the same way. What users see must not change: same text, title and icon.

Right now every message box in this class is opened with `JOptionPane.showMessageDialog(null, text, "Operador", 0)`. There are two groups of calls. `verificarelacao` and `verificaurna` complain when the mesa or urna field is empty, then set the returned flag to 1. The rest sit in the SQLException and generic Exception catch blocks of the data-access methods and show "Coren806 - Erro 1" through "Erro 16" followed by the exception message. All of them pass 0 as the message type. In Swing, 0 is the value of `JOptionPane.ERROR_MESSAGE`, so today these already render with the error icon.

Nothing is broken at runtime. The problem is readability and consistency. A magic 0 says nothing to someone skimming the catch blocks. It is easy to misread, for example as a parent component or an option type. It also invites someone to "fix" it to a different number without realising it picks the icon. The same pattern appears in other screens, such as JCoren669 and the Urnas-no-ar grid in criarTelaCoren814. They are being converted to the named constant at the same time, so this class should match.

The right fix is the smallest one: substitute `JOptionPane.ERROR_MESSAGE` for the literal in each call and leave the message text, title and null parent untouched. I could pull the repeated call into a private helper taking the text. That would collapse sixteen near-identical lines, but it changes the structure of every catch block and drifts from how the other files are handled. I'd rather keep each call site self-describing and diffable against its siblings. A class-level constant alias would just recreate the indirection the named Swing constant already provides.

I have to be careful to choose ERROR_MESSAGE and not WARNING_MESSAGE or INFORMATION_MESSAGE for the two required-field prompts. Arguably "Mesa é Obrigatorio" reads more like a warning. But changing the icon would be a visible behaviour change, and the goal here is a pure no-op. Since 0 equals ERROR_MESSAGE, every replacement keeps the current appearance. Whether those prompts should be warnings is a separate decision.

No other part of these methods needs touching. The `boo_relacao` and `boo_urna` assignments stay as they are. The `finally { Conexao.fechar(con); }` blocks also stay, along with the close calls inside the try bodies. The import of JOptionPane is already there because the class calls it. I should still search the rest of the class for any remaining `showMessageDialog(..., 0)` or `showConfirmDialog` with numeric arguments beyond the hunks I'm editing, so nothing is left half converted. Error numbers in the dialog texts (Erro 1–16) stay fixed, since support staff may rely on them.

Testing a dialog-only edit is awkward because JOptionPane is modal. The behaviour worth pinning is that the message type reaching the dialog is still ERROR_MESSAGE. Where practical, a test can call `verificarelacao` and `verificaurna` with an empty field in a headless-safe way and assert the returned flag is 1, and 0 when filled. Beyond that, compiling is the main check: the constant must resolve to the same int, which it does by definition. A quick manual pass through one failing query would confirm the red error icon still appears.